The IAP v2 screen's UI state type has an unclear numbered name, IapState2, which makes purchase-flow code harder to read. Rename it to IapState everywhere it is used, including the composable that renders IapActivityV2's uiState, so the name reads plainly. Behaviour must not change.

In UpdateRef's composable branch, the code reads activity.getViewModel().uiState through AppHelpers3.rememberValueState and casts the value to IapState2. It then passes that state, with the activity, into a ComposeLambdaAdapter inside SurfaceBox.surface. The same type is used in SplashActivity, IapActivityV2, IapPurchaseAction, SuspendActionTask, ResultCopier and MultiCaseLambda, for casts, copy calls and constructor parameters. The "2" suffix is unclear, and the class is the single state holder for this flow. A project-wide rename is cleaner than adding an alias or a second type, because a second type would split the casts.

In this file, only the cast and the local variable type change. The surface call, the rememberState key and the flags stay as they are. Every reference has to move together, because any leftover IapState2 cast or import would stop the build. There is no new logic to test. A build plus a check that the IAP v2 screen still renders and still records its state should be enough to pin this down.